The splash screen fragment no longer builds against the reorganised splash, logging and state modules. It still points at the old logger, event and UI-state packages. It treats each collected UI state value as the bare state. It refers to the personal-account route as a plain object. It passes the update launchers by parameter names. The fragment should compile and behave as before: render splash states, navigate after authentication and start the in-app update check.

SplashFragment imports DebugLog from diagnostics, SplashEvent from event and UiState from state. It collects viewModel.uiState and passes each value straight into handleState. In onUserAuthenticated it navigates to PersonalAccount as if it were a Kotlin object. It builds UpdateLaunchers with named flexibleLauncher and immediateLauncher arguments taken from config.getFlexibleLauncher() and config.getImmediateLauncher(). The view model now imports SplashEvent and SplashState from splashcontract, takes LoggerConfig from logging, and refers to routes as PersonalAccount.INSTANCE and Proxy.INSTANCE. The fragment has to follow the same layout.

I keep the local names DebugLog and UiState through import aliases, to logging.Logger and app.dispatch4.ScreenState. That way every existing use in the fragment stays as it is, and I don't rename symbols all through the file. The collected value now appears to wrap the real state, so I pass it.state into handleState. Otherwise handleState would get the wrapper type. The route becomes PersonalAccount.INSTANCE, the same form the view model uses. UpdateLaunchers apparently no longer accepts Kotlin named arguments, so I pass the launchers by position. I keep flexible first and immediate second, because swapping them would silently wire the wrong update flow. SplashUpdateController gains getFlexibleLauncher and getImmediateLauncher, and the fragment's config calls need those to resolve.

A test should check three things. Each collected state reaches handleState unwrapped. An authenticated user is sent to the personal-account route. The update manager receives the flexible and immediate launchers in the right roles.